Empty-state hint text is currently fetched through several different helpers: HintTextUtils, StringResUtils and EmptyTextUtil. Each screen picks one by habit. The empty-list message in the house WenZ fragment should come from the same single shared source as the other list screens, so the hints stay consistent and are maintained in one place.

In HouseWenZFragment, initViews finds the tv_empty_info TextView inside emptyLayout. It fills that view with HintTextUtils.getText(40) and then resets paging. Other screens do the same job through different helpers. SaleLeaseFragment uses HintTextUtils for hints 38 and 39. MyOwnerHouseListActivity uses StringResUtils.getString(41). BigGroupPromotionFragment uses EmptyTextUtil.getEmptyText(20). Every caller passes a number and gets the empty-state text back, but there are three entry points for what is really one lookup.

I'm moving every caller to the single EmptyTips.getEmptyHint in com.dortavel.utils. Here that means swapping the import and the one call, and keeping the hint index at 40. The key thing to verify is that getEmptyHint(40) returns the same text HintTextUtils.getText(40) returned. The same check applies to 20, 38, 39 and 41 at the other call sites. Whether the old helpers can be deleted still needs a look for any remaining users. A test should pin the text for each index used.